The stay-payment dialog still points at helpers that are being moved or merged as part of reorganising the shared utility code. The config flags lookup and the text-setting helper need to resolve from their new homes. Otherwise the dialog no longer builds, and the "has named your car" message and the delete-my-data gating stop working.

Right now StayPaymentDialog imports ConfigFlags from app.config and calls TextViewUtils.setText to fill the has_named TextView. That text is the has_named_your_car string formatted with the stay's vehicle VRM and location name. ConfigFlags.isEnabled(context), together with details.templateID, decides how the deleteMyData button is handled. The shared helpers are being reorganised. ConfigFlags now lives in the config package, and the text-setting helper is reached through app.core.ActivityHelper instead of TextViewUtils. So the dialog has to follow both moves.

I keep the call sites the same and only retarget them. The setText arguments and the isEnabled check stay as they are, so behaviour should not change. I still need to confirm that ActivityHelper.setText handles the same inputs, including null VRM or location values in the formatted string, since String.format prints those as "null". Other callers of TextViewUtils and app.config.ConfigFlags probably need the same update. A test should check that the has_named text and the deleteMyData visibility are unchanged.